The static forwarding helpers in ProcessUtils$$ExternalSyntheticApiModelOutline0 take their parameters as i, i2 and z. Because of this, the Javadoc has to explain what "i" or "i2" stand for, and a reader can't tell a notification id from a foreground-service-type flag at the call site. Each parameter should be named for what it means to the platform method it forwards to, and the comments should use those names. Nothing about behaviour should change.

Each overload named m here only passes its arguments through to one platform call. One sets layoutInDisplayCutoutMode on WindowManager.LayoutParams. Two call the three-argument startForeground on MirroringService and SystemForegroundService. One calls jobFinished on JobInfoSchedulerService. The arguments go through unchanged and in the same order, so the only issue is that the placeholder names hide the meaning. That is why the doc comments currently read "i must be one of…" and "i2 is the foreground service type…". I plan to rename i to mode for the cutout setter. For both startForeground helpers I'll use id and foregroundServiceType, and z in jobFinished becomes wantsReschedule. Then I'll reword the two comments to use the new names.

Renaming parameters in Java doesn't affect the signature or overload resolution. The method names stay m, and the types and order stay the same, so no caller has to change. I'm not renaming the methods themselves, because every caller would have to be updated, and that goes beyond what's needed. For consistency, the matching helpers in Trace$$ExternalSyntheticApiModelOutline0 (saveAttributeDataForStyleable and jobFinished) get the same kind of renaming, and a few locals elsewhere are cleaned up too. There is nothing new to test. The main thing to confirm is that the project compiles and that each body still passes each argument to the same slot, especially id and foregroundServiceType, which share a type and could be swapped silently.